The Dagger factory for AcceptPendingRoutes, like its sibling interactor factories, types its coroutine scope as kotlinx.coroutines.j0. That name is unclear and probably does not match the CoroutineScope the interactor constructors expect, so these factories are hard to read and may not line up with the real API. The scope parameter should be typed as kotlinx.coroutines.CoroutineScope, so the factories are readable and consistent with the interactors and the modules that supply the scope.

AcceptPendingRoutesFactory holds three providers: a scope typed as Provider<j0>, a RouteRepository under the odd name sessionProvider, and GetPagedRoutes. get() resolves all three and passes them to newInstance, which calls the AcceptPendingRoutes constructor in the order scope, repository, paged routes. The only problem is the scope type. j0 is an unclear name from kotlinx.coroutines, and the interactor most likely declares a CoroutineScope. Every place that names the scope type, including the import, the field, the constructor, create and newInstance, uses j0.

I am going to name the public CoroutineScope type everywhere j0 appears. I will leave the provider field names alone, including sessionProvider, and keep the argument order as it is. Argument order matters here: newInstance has to pass values in the order the AcceptPendingRoutes constructor declares them, and a rename is no reason to change that. The same substitution belongs in the sibling factories: SubscriptionCoordinatorFactory, GetSubscriptionInfoFactory, GetActiveRouteFactory and SyncSettingsFactory. Those last two use fully qualified names instead of an import, so I need to update those spellings too. SyncSettingsFactory also has a comment that still says "The j0 value", and I should reword it. Any module or component code that builds these factories with a Provider<j0> also needs a look, because create now expects Provider<CoroutineScope>.

A test should build the factory from stub providers and call get(). It should check that the returned AcceptPendingRoutes receives the exact CoroutineScope, repository and GetPagedRoutes instances that the providers return, in that order. A second check is simply that create and newInstance compile and accept a real CoroutineScope.